The data-binding classes for the carrier vehicle list screen and several list-row layouts check variable ids against bare numbers such as 13, 2, 7 and 4. When the project's binding variables change, the ids in BR can shift. A bound view model, click handler or row item would then be quietly ignored, or cast to the wrong type. Binding should follow the project's BR ids so that adding or renaming a layout variable cannot break these screens.

Right now `setVariable` in this class treats id 13 as the `CarrierVehicleListViewModel` and id 2 as the `SelectedLicenseSubmitter` click handler, and returns false for any other id. `setViewModel` and `setClickHandler` call `notifyPropertyChanged` with the same bare numbers. The numbers are only correct as long as they match the entries in the project's BR class. Those entries probably get renumbered when a layout variable is added or renamed. If that happens, a call like `setVariable(BR.viewmodel, vm)` fails with no error, or a different object hits the cast. So I will compare against `BR.viewmodel` and `BR.click` and notify with the same names, which means importing the leader package's `BR`. I am not touching the dirty-flag bits or the rest of the rebind logic. The existing comment still names the raw numbers, so it may need updating.

The same pattern appears in other binding classes. Several row bindings use id 2 for their item setter, and that maps to `BR.click`. Id 7 maps to `BR.item` and id 4 to `BR.data`. Each of those classes needs the import and the same swap. I still need to confirm that the current BR values equal the old literals. If they don't, any caller that passes raw ints would change behaviour, so callers should be checked to make sure they use BR names. A test should check three things: `setVariable` returns true and stores the object for `BR.viewmodel` and `BR.click`, it returns false for an unrelated id, and the property-change callback receives the matching BR id.